The shop tab fragment does not hook into the standard Fragment lifecycle. Its view-building method has the unclear name `z(LayoutInflater, ViewGroup)`, and it gets its context everywhere through the unclear `k()`. Neither is the AndroidX callback or accessor, so the framework never asks it for its view and the code is hard to follow. The shop screen should build its layout through the regular view-creation callback and get its host activity through the standard accessor. That includes requests, file storage, dialogs and opening downloads. It should then behave like the other tabs being moved the same way.

Right now `Tab_shop` inflates `R.layout.fragment_shop` inside a method called `z(LayoutInflater, ViewGroup)` that carries `@Override`. The real Fragment callback is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this method only works while the base class declares a matching `z`. Against the standard Fragment the override is wrong and the framework would never call it. The fragment also reaches its host through `k()` in every place that needs a Context. That means the Volley queues for the product list, payment and device checks, `getFilesDir()` in `downloadFile` and `openDownloadedFile`, the `MessageDialog` constructors, the `FileProvider.getUriForFile` call, and the `AlertDialog.Builder` plus layout inflater in the static purchase-dialog helper that takes the fragment as a parameter. What `k()` does is unclear from the name. Probably it returns the host activity.

The fix is to make the class speak the platform's vocabulary. I rename the view method to `onCreateView`, add the `Bundle savedInstanceState` parameter and import `android.os.Bundle`. The body stays as it is: it still inflates with `attachToRoot` false and wires up `productList` and the rest. Every `k()` becomes `getActivity()`, including the `fragment.k()` uses inside the static helper and the `this.k()` forms passed to `MessageDialog`. The file-provider authority stays the package name plus ".provider". The intent flags and the `startActivity` call in `openDownloadedFile` are unchanged.

I could use `requireActivity()` here, as is done in `Tab_home`. In this file I use `getActivity()` instead, which matches what `quiz_jame` and `Tab_ads` use. `getActivity()` returns null rather than throwing when the fragment is detached. That is probably closest to whatever `k()` did. I don't want to change failure behaviour as part of a rename.

The edge case I need to keep in mind is timing. Volley callbacks (`TabShopCallbacks`, `ShopActionCallback`) and the download path can fire after the user has left the tab. At that point `getActivity()` may be null, and calls like `getFilesDir()` or the `MessageDialog` constructor would throw a NullPointerException. The rename neither creates nor removes this risk. The callback classes still need a look to see whether they check attachment before touching the fragment. The existing note in `downloadFile` about `substring(lastIndexOf('.'))` also still applies: a URL with no '.' makes it throw, and query strings end up in the extension. That logic isn't touched here.

Other places have to move in step. The sibling fragments are being converted the same way. In `Tab_ads` and `Tab_home`, `z` becomes `onCreateView` and `I()` with its manual `Q = true` becomes `onDestroyView()` calling super, and in `Tab_home` `J` becomes `onViewCreated`. In `quiz_jame`, `y` becomes `onCreate` and `T(intent)` becomes `startActivity`. Any other overrides of these unclear lifecycle names in the project probably need the same treatment so the whole set compiles against the real Fragment API. `Tab_shop` doesn't appear to override any other lifecycle methods, but I'll check the rest of the file for other unclear names.

A test should confirm that when `Tab_shop` is attached to a host activity, the framework calls `onCreateView` and the returned root has the product list view. It should also check that the products request is queued with the activity context. For files, `openDownloadedFile` should resolve the file under the activity's files directory, with the extension taken from the URL, and build a content URI with the "<package>.provider" authority. When that lookup fails, it should show the error dialog instead of crashing.